The click listeners in the bottom-sheet code check their captured arguments for null through a helper, g_2.m, whose name says nothing about what it does. This makes the listeners hard to read and review. The same helper appears across several listener classes. These checks should be written with the standard Kotlin runtime null-check call, so anyone reading the code can see at a glance that it is a non-null parameter assertion. The messages ("this$0", "$theContact", "$this_apply") and the click behaviour must stay exactly as they are.

In BottomSheetClickListener, each case of the click handler casts target and argument and then calls g_2.m on each with a label such as "this$0", "$theContact" or "$this_apply". The call sites look like non-null parameter checks: one object plus a name string, placed before the object is used. That matches Kotlin's Intrinsics.checkNotNullParameter. The name g_2 is unclear, so a reader has to open the helper to learn this. Elsewhere in the project the same class appears as g_2.j with a single argument, which looks like the plain checkNotNull. In this file only the two-argument form occurs.

I could add a descriptive wrapper of my own, but that would just bring back an indirection that the standard library already provides. Since kotlin.jvm.internal.Intrinsics is already on the classpath of a Kotlin-based app, I'll import it in place of g7.g_2 and call checkNotNullParameter with the same arguments and the same label strings. If any call throws, the exception message should stay the same. The rest of each case is untouched: the callback lookup, the tel: URL building in the branch-contact case, and the clearing of the gift image in the send-as-gift case.

The same substitution has to happen in the sibling listener classes, ButtonClickListener, ItemClickListener and ActionClickListener. The gm function types there also become Function1/Function2. I still need to check whether anything else uses g_2 before deciding to delete it. A test should pin down that a normal click still dispatches the tel: URL through the callback. It should also pin down that the gift icon gets hidden and the image URL gets cleared.